Across the wizard code, every lookup of the plugin's resource bundle, unique identifier or install URL casts `WCMPlugin.getDefault()` to `Plugin` first. The cast is redundant noise, and it pulls in an import used for nothing else. The same lookups should read directly off `WCMPlugin.getDefault()` and behave exactly as they do now.

Right now `AbstractDomainProviderComposite` builds its `messages` field from `((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. Its `showError` method creates a `Status` whose plugin id comes from the same casted descriptor. The cast adds nothing, because `getDescriptor()` is reachable from what `WCMPlugin.getDefault()` returns. That is probably because `WCMPlugin` extends `Plugin` and `getDefault()` is typed as `WCMPlugin`; I should confirm the return type before dropping the cast. The only reason `org.eclipse.core.runtime.Plugin` is imported here is the cast, so that import goes too. The resulting call is the same, since a cast picks no different method, so the bundle, the id and the dialog text all stay the same.

The same pattern shows up elsewhere, and I'm fixing it everywhere so nothing is left half done. It appears in `NewResourceWizard`, in `WCMMigration` (the install URL, the `MultiStatus` and the `Status` ids), in the `PersWizardNB*` composites and in `PluginMessages`, plus a few more files. In each one I remove the import only if nothing else in that file still uses `Plugin`. No behaviour test is needed. A clean compile with no unused-import warnings, plus one error dialog that still shows the right plugin id, is enough.